The test fixture treats the main window as ready as soon as it is showing. At that point the login's SysInfo may not be loaded yet, and the client probably subscribes to the message bus only once that SysInfo is present. A test that sends a text message right after the window opens can therefore race with the subscription. The fixture should hand back a main window that is actually ready for message-bus tests.

Right now `openMainWindow` starts the client with `EFC.getInstance().startEFC()`. It then waits only until `getMainFrame()` is non-null and `isShowing()`. In the client, the window becoming visible and the panel's SysInfo from the login being set look like separate steps. The message bus subscription probably depends on that SysInfo, so "showing" does not yet mean "subscribed". A message-bus test that runs right after this returns could send before the client is listening.

I'll extend the same `waitFor` condition so it also requires `EFCMainFrame.getInstance().getPanel().getSysInfo() != null`, and add a short comment saying why. The alternative is to have each test poll on its own. The new message-bus test already retries sending for a while, because the subscription itself may lag. Even so, the fixture's promise of a ready main window should include the login data, so the check belongs here. It needs the `EFCMainFrame` import. I'll also clarify the class comment: everything stays up per JVM. Tests of the start and the exit, and the text-message test, should all run against this fixture.